When a scanned QR code contains "type" but has malformed JSON, or an "id" that is missing or not a number, the double-sign list screen crashes. Such codes should instead be treated as a mismatch, showing the "签到二维码不匹配" tip.

Right now, in the scan result branch of DoubleSignListActy, any result containing "type" is parsed with JSONObject(result).optString("id"). The JSONObject constructor throws if the text is not valid JSON, so a string that merely contains "type" crashes the screen. Even when parsing succeeds, optString returns an empty string for a missing key, and id.toLong() then throws NumberFormatException, as does any non-numeric id. The existing comment already notes that toLong() throws.

I'll wrap the parse in runCatching and default to an empty string. I'll guard the comparison with toLongOrNull() so a bad id falls into the same "签到二维码不匹配" tip as a wrong pointId. The id.toLong() after that guard is only reached when the guard has passed, so it cannot throw. The mPosition lateinit concern is unchanged. Tests should cover non-JSON text containing "type", JSON without an id, a non-numeric id, and a matching numeric id that still proceeds.